The activity code across the app is full of redundant casts on view lookups, such as (RelativeLayout) findViewById(...) in the home screen and the same pattern for buttons, edit texts, list views and image views elsewhere. Current Android tooling flags these as unnecessary and they clutter every onCreate. Clean them out so that each view field is just assigned from the lookup. Screen behaviour must not change: the same views get bound and the same click handlers get attached.

In the home screen's onCreate, after the layout is inflated into frameLayout, each category tile (rlBike, rlBooks, rlCar and the rest, plus ivSubmitAd) is looked up with an explicit RelativeLayout cast. Since the project probably builds against an SDK where findViewById is declared generically as <T extends View> T findViewById(int), the compiler infers the type from the field being assigned, so the cast adds nothing. That is why lint reports it as redundant.

My plan is to drop the cast wherever the result goes straight into a typed field or local: the home screen, MainActivity's frameLayout and mDrawerList, and the login, registration, product, ad-submission, browse and subcategory screens. Casts that are still needed stay, such as ((TextView) itemView.findViewById(...)).setText(...). There the result is used as a method receiver, so there is no target type to infer from and the cast is required. One case needs a check: passing the lookup result straight into the ImageTask constructor works only if that constructor takes a single parameter of a View subtype, so inference has a target. While I'm here, em.toString() on a String in Registration is also a no-op and can go.

Runtime behaviour should be the same. The generic method does the same unchecked cast internally, so a wrong view type still fails with a ClassCastException at the assignment. A build plus a quick launch of each screen, confirming the tiles and buttons still react to clicks, covers it. No new test logic is needed.